The "More like this" row on the details screen does not match the rest of the app. Each title is a bare 120dp-wide image with its name under it, so it lacks the poster card look, focus behaviour, card size and spacing used by the other preview rows. It also shows no release line. On a TV, where people move through the screen with a remote, this row looks and feels out of place. The row should use the same poster card and release line as the other preview rows, and selecting a title should still open that title's details page.

Today the row is a LazyRow with 12dp spacing over state.moreLikeThis. Each item is a Column fixed at 120dp with a combinedClickable that navigates to LaunchRoutes.detail(preview.id, preview.apiType, null). Inside it are an AsyncImage cropped to 120 by 180dp and the name in textSecondary, limited to two lines. None of this uses the shared card sizing or the focused scale, and the Column has no focus handling of its own, so the row drifts from the other rows wherever those change.

Restyling the Column by hand would copy the card and keep the drift going. Instead I build the shared per-item row renderer, MetaPreviewRowLambda, once, passing the list, a remembered FocusRequester and a remembered map of handles. Both are remembered so they survive recomposition. The card size comes from DefaultCardSize, including its corner radius, focused scale and spacing, and the LazyRow spacing also uses DefaultCardSize.spacing, so cards and gaps match other rows. The click callback casts its argument to MetaPreview and navigates to the same detail route as before.

Several arguments are unclear to me, and I give them neutral values. These are the predicate that always returns false, the no-op focus callbacks, FocusRequester.Default for up and down, the null slots and the trailing 0. The items loop switches to items(state.moreLikeThis.size), because the renderer takes an index, and I invoke it with currentComposer and 0. I should check that the index-based call behaves correctly when the list changes while the screen is shown. The same firstFocus goes in both requester positions. It is worth confirming that this does not steal initial focus from the rest of the details screen.

The size and width imports are no longer used, and MetaPreview has to be imported for the cast. A test should check three things: the row shows one card per moreLikeThis entry, activating a card navigates with that entry's id and apiType, and an empty list still shows neither the heading nor the row.